The navigation environment component is referred to everywhere by the opaque name `b_2`. That makes the bootstrap wiring, including StateProvider, hard to read and easy to confuse with unrelated `b_2` classes elsewhere. It should carry a meaningful name consistently across every place that holds or passes it.

StateProvider keeps a `b_2` as its `environment` field and takes one in its constructor. In `get()` it reads `environment.a` into a local that is already called `navigationComponent`, then discards it and returns a new `PathMotion`. The type name says nothing, and it collides in appearance with another `b_2`, the stream input class in a separate internal package. That collision makes searching for the type unreliable.

I'm renaming the environment type itself to `NavigationComponent` rather than only aliasing it locally, because Java has no import aliases. A partial rename would leave mixed names. The import, field, constructor parameter and local in StateProvider all change, and behaviour stays exactly the same. The same rename has to reach MapRendererComponentImpl, EnvironmentSupplier, ModuleProvider's fully qualified use, and DelegatingProvider's cast and Javadoc. Anything else in the project importing the old name still needs a look. No new logic is involved, so a successful compile plus existing tests showing `get()` still returns a `PathMotion` is enough.